In the map fragment for selecting precision points, three spots use single-letter or cryptic local variable names: the recycler's layout manager is `ms`, the hidden polygon's options are `p`, and the list of parsed coordinates is `l`. The names slow down reading and reviewing the code, and `l` is easy to confuse with `1`. The wanted outcome is descriptive local names in these three places, with no change at all to what the fragment does or shows.

Right now the setup code builds a horizontal `LinearLayoutManager` named `ms` and attaches it to `recyclerView` before the `ImageDateAdapter` is set. The containment helper fills a `PolygonOptions` called `p` with every point in `list`, marks it invisible, adds it to `aMap`, asks the polygon whether it `contains` the point, and removes it again. `getLatLngs` collects `LatLng` values into a list `l`, returning that list empty when `coordinates` is null and otherwise reading each entry as [lon, lat]. None of these names says what the value holds, so a reader has to look at the line that creates it.

I plan to rename them to `layoutManager`, `options` and `points`. These are all method-local variables, so callers and the rest of the class do not change, and each rename stays inside its own method. In `getLatLngs` the name `point` is already used for the inner `JSONArray`, and `points` is close to it. The meaning still reads clearly (the list versus one entry), and it is better than `latLngs`, which would look too much like the method name. In the polygon helper, `options` does not clash with anything in scope. In the setup method I should check that nothing else there is already called `layoutManager`.

Behaviour has to stay exactly the same. That includes the null check returning an empty list, the lon/lat index order, the float round-trip, and removing the temporary polygon after the check. A test of `getLatLngs` should pin that null gives an empty list and that [116.4, 39.9] becomes LatLng(39.9, 116.4) within float precision. Otherwise, compiling is enough to confirm the renames.